When the bug report dialog collects logs, it starts a logcat process and reads its output, but it never closes the reader or ends the process. This holds on to file handles and a child process each time someone reports a bug. Both should be released every time, whether the log collection succeeds or fails.

Right now the method runs "logcat -d -v threadtime -" through Runtime.exec and wraps its input stream in a BufferedReader. Both are local variables inside the try block. Neither is closed on any path. If the try block finishes normally, the reader and process are simply dropped. If an exception is thrown partway through writing the log file, they leak in the same way and the catch blocks only print a stack trace. The -d flag means logcat exits after dumping its buffer, but the pipe and the Process object stay open until garbage collection.

I'll declare process and bufferedReader as null before the try block and assign them inside it. Then a finally block can close the reader, catching and printing any IOException, and call process.destroy(). Each step gets a null check, because exec or getPackageInfo can throw before either one is assigned. I'm not using try-with-resources because Process is not AutoCloseable on the Android levels this code probably targets. A test should confirm that the reader is closed and the process destroyed on both the success path and the exception path.